Parents and students currently miss part of a homework's discussion. For a non-teacher user, the theme list for a message and the marked-theme lookup only include themes sent by non-teacher contacts (plus excellent ones in the list). Submissions from teachers they are related to are left out. These views should cover everyone the user is related to. Callers also need two things that are missing today: a way to get a message's theme id that returns an empty value rather than failing when there is none, and a way to remove every theme belonging to one message.

For a user who is not a teacher, the paged theme query in MessageThemeDao builds an OR of two conditions. One matches excellent themes of the message. The other matches themes whose sender_id is in FriendDao.getNonTeacherUserIds. Both exclude statu Level.LEVEL_3. The lookup before moving a marked theme to the top uses the same sender filter with limit 1. The problem is the scope of that id set: a related teacher's theme only shows up if it happens to be marked excellent. The wanted scope is every user related to the current one, so I switch every one of these calls to FriendDao.getAllRelatedUserIds. That method probably exists or comes with this work, and I need to check that it really returns a superset including teachers. I keep the filter and don't simply drop it, because dropping it would expose themes from unrelated users. The teacher branch stays as it is.

One edge case still needs a look. If the related set comes back empty, I'm not sure how ORMLite renders in() with an empty collection. The code comment also matters here: offset and limit are applied before moveMarkedThemeToTop. So widening the set changes which rows land on a page, not only how many there are.

I also add getThemeId(messageId). It goes through findThemeByMessageId and returns an empty string when no theme exists, which saves callers a null check. Next to it I add deleteByMessageId(messageId). It runs a DeleteBuilder on MessageTheme.MESSAGE_ID through AppDatabase and returns true only when at least one row was deleted. Any exception is printed and leaves the result false. This sits alongside HwContentRepository's new deleteContent and saveThemes, which copy themes into HWContent with is_correct taken from is_marking. Callers can then move or clear a message's themes as a unit.

Tests should check several things. A non-teacher user sees a related teacher's non-excellent theme. LEVEL_3 themes stay hidden. Themes from unrelated senders stay excluded. getThemeId returns "" for an unknown message. deleteByMessageId returns false when nothing matches and true after removing rows, and afterwards none of that message's themes remain.